PulseAnimator's finish callback has an unclear type, `c.d.a.l.b_2`, with a one-letter method `a`. Callers can't tell what the callback is or how it is invoked. The pulse finish callback should use the animation library's readable callback type, so the API is clear to use and maintain.

Right now `startPulse` takes a `c.d.a.l.b_2` and passes it to `PulseListener`. The listener stores it and, when the animation ends, sets `animating` to false. If the callback isn't null, it calls `a(null)`. The type and method names say nothing about intent. The comments only explain that the callback is optional, gets null, and runs only when the looping pulse is stopped from outside. I'll switch the parameter, the field and the constructor to `YoYo.AnimatorCallback` and invoke it through `call(null)`. That keeps the null guard and the null argument unchanged.

I'm not adding a separate interface for this class, since the pulse sits next to YoYo-style animations and sharing one callback type avoids adapters. Every caller of `startPulse` probably passes the old type and has to be updated. That likely explains the other files that change. A test should stop an infinite pulse and confirm the callback fires once with null, and that a null callback doesn't throw.